The parameters of `VideoRouter.postApplyHostVideo` are named `msg` and `registerId`, but they carry the video path and the video display orientation. The misleading names make callers and readers likely to pass the wrong values. The parameters and their Javadoc should describe what they actually hold, with no change in behavior.

Right now `postApplyHostVideo(String msg, int registerId, boolean isRePost)` builds the "/call/PostApplyHostVideo" route. It puts `registerId` under the "videoDisplayOrientation" extra and `msg` under "videoPath". The Javadoc already says these are the video path and the display orientation, so only the identifiers are wrong. They are probably left over from copying another router method. I'll rename them to `videoPath` and `videoDisplayOrientation`, which match the extra keys exactly and make the mapping obvious at a glance. I'll also realign the `@param` tags.

This is a pure rename. The extra keys, the types, the parameter order and `isRePost` all stay the same, so the receiving page and existing callers need no edits. Java callers pass arguments by position, so nothing else in the project should need to change. I'll still skim the call sites to confirm they already pass the path first and the orientation second. No new test is needed. At most, an existing navigation test would keep checking that the two extras arrive under their keys with the values passed in.